The note folder question sheet shows only one row, labelled from the question, which runs the folder's action when clicked. It has no field for the folder's name, so the name can't be entered or changed there. A new folder has no database yet, and it still gets that row. The sheet should begin with a "Folder Name" text field that shows the form's current title and sends edits back to the form's title. The existing action row should appear below it only when the folder exists. Without this, the folder form can't take the one input it needs.

Right now ConfirmAction.invoke checks the LazyColumn scope and adds one keyless item. That item is a ScreenContent built from questionData, questionHolder, db, dialogController, dialogState and onDone, wrapped in a ComposableBlock. Nothing on the sheet lets the user type a name. The row is also built even when db is null. That is probably the case for a folder that is still being created, and the row there makes no sense and may not work.

I plan to put a new item in front of the row. It is a composable lambda that renders ContentState.labeledTextField with the question's title and the label "Folder Name". Its change callback is a NoteUpdater of kind 1 over the holder, which writes to the form's title. I remember the updater on the composer and rebuild it only when composer.changedInstance(holder) reports a new holder or the slot is still empty. That keeps the callback's identity stable across recompositions, so the field doesn't see a new lambda on every frame. The title is read fresh each time and is not remembered. I capture holder and title in locals before the lambda so it doesn't reach back into this. After the field, I return early when db is null so only existing folders get the action row. The new block uses its own key, -1186314912, next to the row's -1186314911, so the two items stay distinct in the composition.

The New Folder layer in MainScreens gets its own name field and a Create button that is enabled only once the title isn't blank. The one-line form also gains a hint. I still need to check that labeledTextField's parameter order matches what I pass. A test should open the sheet and find an EditText hinted "Folder Name", type into it, and check that the form's title follows. It should also confirm the action row is missing when there is no db and present when there is one.